On the phone player, recreating the screen (for example on a configuration change) can leave the video without a visible picture. The activity builds a fresh player view, but playback seems to keep drawing into the view from before recreation. Because of that, the player holder's ad view group no longer belongs to what is on screen. After the screen is recreated, the picture and the ad container should belong to the new view. Playback should also carry on without restarting from the beginning.

In PlayerScreen, the PlayerSurfaceView is created with remember, so each recreation of the activity gives a new view. The isPlaybackStarted flag, though, is kept with rememberSaveable. After recreation it comes back as true, and the LaunchedEffect skips viewModel.startPlayback. The view model probably keeps the player attached to the old, detached view, and the new one never gets wired up. That is why the picture goes missing.

The fix is to make the flag last exactly as long as the view it guards. I switch it from rememberSaveable to plain remember, and I rewrite the comment on the LaunchedEffect to match. Now startPlayback runs once for each new view, including after recreation. Recomposition alone does not repeat it, because remember keeps the flag as long as the view. An alternative is to keep the saved flag and add a separate rebind path in the view model. That adds state for no gain, since startPlayback already takes the view. What still needs a look is whether startPlayback, when called a second time on the surviving view model, reuses the existing player and position rather than resetting playback.

The test should work at the level of what is on screen. Start PlayerActivity with a resume position and wait until the player is playing. Then call recreate and let the looper run. Next, search the new decor view tree for the PlayerSurfaceView. Finally, assert that its parent is the same object as the adViewGroup of the holder held by the view model. That check pins the binding to the new view and not the stale one.